The JSON readers in the client are called as `getInt()`, `getBool()`, `getString()` and so on. Some places call them as methods and others pass the element as an argument. Reading parsed answers should look the same everywhere and read more naturally. Wanted: one property-style accessor form across all parsers, with no change in behavior.

Today DeviceSound.of pulls `revision` and `effective.sound` through the `getInt()` and `getBool()` extension calls from ai.selrira.chief.client. Other parsers do the same, except CapCheck, which calls them as plain functions like `getInt(q["max"])`. That mix is the friction. Nullable extension properties (`int`, `bool`, `string`, `array`, `obj`, `number`) let every site read the same way, including on nullable lookups such as `q["max"]`. So I prefer them to keeping the functions and only making CapCheck use the extension-call form.

The logic here stays put. A missing or negative revision, or a missing sound, still throws ChiefError.unreadable("chief_notification_settings") before the constructor's precondition. The old helpers probably need to be removed, and every caller moved to the new names in the same change, or the imports break. Tests should pin that revision -1 and a non-boolean sound still throw, and that valid answers parse exactly as before.